The reset-timer effect refers to the live tab's view model through an import alias, `HomeFeedLoader`. The real class is `LiveTabViewModel`, so readers and searches for the class do not find this file easily. The file should refer to the view model by its real name. Behaviour should stay exactly the same.

At the moment `ResetTimerEffect` imports `app.home.feed2.LiveTabViewModel` under the alias `HomeFeedLoader`. It uses that alias for the private `loader` property, for both public constructors and in the KDoc link. The alias makes the class look like it depends on some loader abstraction. In fact it depends on the concrete view model, and searching for `LiveTabViewModel` does not bring up these references. I'll drop the alias and use `LiveTabViewModel` everywhere, including the `[HomeFeedLoader]` doc link.

An alternative would be a real `typealias` or an interface named after the loader. That would add indirection nobody asked for, so the plain rename is better. The type is the same either way, so callers that pass a `LiveTabViewModel` keep compiling. The kind 0 and kind 1 logic stays as it is. The import is now redundant because the class sits in the same package, but it does no harm. I still need to check whether other files use `HomeFeedLoader` as an alias. No new test is needed; the existing tests compiling and passing is enough.